Tests that need a throwaway server answering every request with one fixed response each build their own. One test class offers a helper that always replies 200. Another test repeats the setup inline to get a 500. A third reaches into an unrelated test class to borrow the helper. The wish is one shared way to get such a server, with any status code, usable from every test.

Today EventApplyTest has a package-level static `answering(String body)`. It starts a com.sun HttpServer on 127.0.0.1 at port 0. Every request gets status 200 and the body as UTF-8 bytes. It then points AppSettings.KEY_SERVER_URL at the server's port. EventCategoryTest calls it through EventApplyTest, which is an awkward dependency. HomeTest needs a 500 for its maintenance case, so it copies the whole setup inline because the status is fixed. The helper belongs next to the other server plumbing, which is StubServerRule with its getUrl and waitUntil. It should take the status code as a parameter.

I'll add a public static `answering(int code, String body)` to StubServerRule. It is static because callers use it outside the rule's lifecycle, and the caller still stops the server. The content-length must come from the byte array, not the string length, because the HomeTest body has Chinese text. Then EventApplyTest drops its copy and its now-unused IO imports. HomeTest drops its inline server along with the AppSettings import and the socket and charset imports. EventCategoryTest switches to the rule's helper. The existing tests cover this. The 500 path in HomeTest and the 200 paths should behave as before.